On the user screen, tapping any of the four entries that check the user's role can crash the app when the user info has no role value, for example when the role field comes back empty or has not been filled in yet. The getter returns a boxed number, and it is unboxed without a check. Tapping should never crash. When the role is unknown, the tap should do nothing, as it already does for any role other than 2. Role 2 users should keep the current behaviour.

In `UserFragment`, four click listeners each guard against double taps with `NoDoubleClickUtil.isDoubleClick()`. Each then checks `mUserInfoBean.getUserRole().intValue()==2`. For role 2 the first two open `MyMerchantInfoAcitivity` for a result, the third opens `QdGoodsProxyInfoActivity`, and the fourth shows a "not yet available" toast. Because `getUserRole()` returns a wrapper object and `intValue()` is called on it directly, a null role throws a NullPointerException inside the click handler and takes the app down. That is the crash. The role is probably null whenever the bean was built from a response that lacks the field.

The fix I want is narrow. In each of the four conditions, I check that `getUserRole()` is not null before calling `intValue()`. The short-circuit `&&` means a null role falls through to the same silent no-op that other roles already get. I could compare against a boxed constant, or add a helper on the bean that returns a primitive with a default. But a helper means touching the bean class, and the existing comment says non-2 roles simply get no response, so null joining that group matches the intent.

One case this does not cover is `mUserInfoBean` itself being null. That guard is a separate concern, and I still need to check whether it can happen before these listeners fire. A test should tap each of the four entries with a null role and assert that nothing crashes and nothing launches. With role 2, it should assert that the two detail screens and the proxy screen are still started with `REQUEST_INFO`, and that the toast still appears.